The search activity's injection listener is written against a project-local listener interface and context type instead of the standard AndroidX context-aware listener. The activity's context-available registration therefore can't use it directly. It should be a normal AndroidX listener and keep injecting only once.

Right now `ActivityInjectionListener` implements `f.ContextAvailableListener` and takes a `d.InjectionContext` in `onContextAvailable`. What those packages are is unclear. The sibling listeners are moving to `androidx.activity.contextaware.OnContextAvailableListener`, whose callback receives an `android.content.Context`. This one needs the same contract so the activity can register it the usual way. I'll switch the implemented interface and the parameter type to the fully qualified AndroidX names and drop the two old imports. The body never reads the parameter, so the behaviour stays as it is: the `injected` guard on the `BaseSearchActivity` still stops a second injection when the callback repeats.

Other listeners also rename `b()` to `generatedComponent()`, so the rest of this body probably needs checking for the same call. I should also make sure nothing else still depends on the old interface. A test should fire `onContextAvailable` twice and confirm injection happens only once.